In the Robolectric app tests, a test that clicks a ButterKnife-bound view can leave the click guard switched off. The next test's clicks are then silently ignored, so results depend on test order. Every test should start with clicks working.

AppTestBase starts an ApiServer once per class in a static @BeforeClass and tears it down in @AfterClass. Nothing runs between individual tests. ButterKnife's debouncing click listener probably turns off its shared enabled flag on a click and then posts a message to the main looper to turn it back on. When a test ends before that message runs, Robolectric discards whatever is still queued on the main looper. The flag stays off, and the first click in the following test is dropped.

The fix I'd pick is a per-test @After in the base class that calls shadowOf(Looper.getMainLooper()).idle(), so pending messages, including the re-enable, run before teardown. Doing it in the base class covers every subclass, and no test has to remember it. Resetting ButterKnife's flag directly would rely on its internals, so I prefer draining the looper. It must be an instance @After, not part of the static class hooks, because the problem happens between tests. A good check is two tests in sequence that each click a bound view and assert the handler fired; the second one should pass.